The free-draw completion dialog is configured through single-letter members on CommonBindDialog (G, e, f, h, m, k, F). Nobody can tell which call sets cancelability, size or gravity. It should read through the dialog library's descriptive API, the same way the other completion and setting dialogs now do.

Right now DialogSetupAction sets the layout with dialog.G and makes two boolean-false calls, e and f. It then passes 0.87f to h and 1.0f to m, calls k(), and assigns the binder to F. The other dialog configurers are moving to the library's named members: layoutRes, setCanceledOnTouchOutside, setCancelable, setWidthRatio, setHeightRatio, setGravityCenter and action. From how those files map their calls, e matches setCanceledOnTouchOutside, f matches setCancelable, h and m are the width and height ratios, and k is setGravityCenter. I'll use the same mapping here so every dialog reads the same way.

The order matters. The layout must be assigned before the binder, as the existing comment says. The binder must still get this same dialog so the close button can finish the activity. The values stay as they are: 0.87f width, 1.0f height, both cancel flags false. A test should check that the dialog inflates DialogFreeDrawCompleteBinding, ignores back presses and outside taps, and that the close button finishes the activity. CompleteDialogBinder probably needs a look too, in case it still uses old member names.